The character counter view attaches a text watcher to its linked EditText but never removes it. When the counter leaves the window, the EditText still holds a reference to it, which leaks the view and keeps updating a detached counter. The listener should be removed on detach.

Today, when editTextId is not -1, EditTextCounter looks up the EditText through getRootView().findViewById and registers a new CounterTextWatcher(this) on it. It keeps no reference to either object, so there is no way to undo the registration later. Because the watcher holds the counter, the EditText keeps the detached counter reachable for as long as the EditText lives. If the attach path runs again, a second watcher is stacked on top of the first.

I plan to store the EditText and the watcher in private fields when I register. Then I override onDetachedFromWindow to call removeTextChangedListener, clear both fields, and call super. Storing the exact watcher instance matters, because removal works by identity. I don't want to change the counter to use a weak reference instead: detaching cleanly is simpler and matches the view lifecycle. The null check covers the case where no EditText was ever linked. A test should attach the counter, detach it, and then assert that typing in the EditText no longer changes the counter's text. It should also check that attaching again leaves exactly one listener.